The rotate listener's onValueChange takes its slider value as a one-letter parameter, v. The angle mapping and its comment read awkwardly because of it. Give the parameter a descriptive name so the rotation math is easier to follow, and leave behaviour exactly as it is.

In RotateChangeListener.onValueChange(float v), the parameter is the rule view's position. The comment gives the range as 0..18, with 9 as neutral. The method subtracts 9 to get an offset. A non-negative offset scales to 45 * (offset / 9). Otherwise it computes 45 * ((9 - v) / 9) * -1. The result is then compared with cropImageView.getCurrentAngle(), and the difference is passed on, not the absolute target. The name v tells a reader nothing, and the example comment ("v 18 gives 45 degrees") inherits the same terseness.

I'll rename the parameter to value and update the two uses and the example comment. This matches the other single-letter renames going in alongside it (c, p, s, i elsewhere). It is purely a name change. Both branches of the mapping, the 9 and 45 constants and the delta logic stay exactly as they are. Nothing outside the method sees parameter names, so no callers need touching. A test only needs to confirm the angles are unchanged: 18 gives 45, 0 gives -45, and 9 gives 0.